When the user taps "Rate now" on a device with no app store installed, the app crashes. Nothing can handle the market:// link. Rating should still work on such devices by opening the store's web page in a browser, so users can reach the listing.

The rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_NAME. It then sets RATE_SELECTED and dismisses the dialog. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager first and branch on the result. Catching the exception is simpler and covers exactly the case that fails, so I wrap the market intent in a try. On ActivityNotFoundException I launch the web listing instead, built from the existing R.string.playlink resource plus APP_NAME. That resource probably already holds the web store prefix, but I should check.

The preference write and the dismiss stay after the try/catch, so they run on either path. If no browser exists either, the second startActivity still throws. I leave that alone for now.

Tests should pin down two things. With a store app, the market URI is used. With only a browser resolving the web link, the web URI starts, RATE_SELECTED is true, and the dialog closes.